The Contacts tab does not work as expected. The device's contacts are not loaded when the app starts, so the list is not ready when the tab opens. Touching a letter in the side bar lands one row past the first contact under that letter. There is also no way to start adding a new contact with a number already filled in. These gaps make the tab hard to use.

ContactUtil currently holds only file helpers such as deleteFile, so nothing starts loading contacts. The start screen needs one call that kicks off the load. I will guard it on ContactManager.loaded so a second call does nothing once loading is finished. ContactManager.loadContacts goes on a plain background thread, because reading the contacts provider on the main thread would stall startup. I pass context.getApplicationContext() so the thread does not keep the activity alive. The list learns about the data through ContactManager's "com.rallario.contacts.load" broadcast. MainActivity creates the ContactsFragment for the third tab and calls the loader in onCreate.

For the letter bar, a helper returns the index of the first item whose sortLetter equals the touched letter, or -1. The fragment currently selects numPosition + 1, which skips the first match, so it should select the index itself. The list is a raw ArrayList, so each element is cast to ContactItem. The adapter's headers compare against ContactManager.contacts rather than the items being shown, which breaks on filtered results, so that comparison moves to items. Adding a contact uses ACTION_INSERT with the phone extra only when a number is given. A Robolectric test with a stub contacts provider should check that loading finishes, the row count, header visibility, and that touching "D" brings David to the top.